The classes that implement LoadCallback name their success handler inconsistently. Some use onDataLoaded and others use onLoadSuccess. Every implementer should use the single name onSuccess, so the fragments and activities match one shared callback contract and stay easy to read and maintain. Comments that refer to the old names need to match as well.

SHDraftsFragment implements LoadCallback through onDataLoaded(List<DraftsPageBeanData>, boolean isGone, boolean sholdClear, Date lastUpdatedTime). That method stores the list in datas and then calls refreshAdapter. Other implementers are inconsistent. SHHasSendFragment and SHWebsiteHasSendActivity also use onDataLoaded, while SHNoticeMaintainActivity and SHCheckAnnoumcementActivity use onLoadSuccess. Since LoadCallback is meant to be one contract, I'm settling on onSuccess everywhere. I'm not adding aliases or adapter methods, because a plain rename keeps the interface small. Any caller that invokes the callback has to switch to the new name, and the LoadCallback interface itself needs checking so that @Override still compiles.

In this fragment only the method name changes. The signature, parameter names and body stay the same. Two comments refer to onDataLoaded: the one on selectAllToggle and the one next to addFooterView about footerText being created before use. Both have to name onSuccess, or they will point at a method that no longer exists. Building the project is the main test. Beyond that, a load should still fill the list, honour the select-all state, and update the footer text without a null footerText on the first load.